Push notifications from the "news" channel show a useless small icon. The app's full-colour icon bitmap is used as the status-bar icon, and Android draws that icon from alpha only, so it appears as a filled blob or a grey square. The status bar should show a proper notification glyph, and the app's icon should still be visible in the notification.

Right now HakiNotificationService builds the notification with IconCompat.createWithBitmap(bitmap) and passes that to setSmallIcon. The system tints a small icon and reads only its alpha channel. A full-colour, mostly opaque bitmap therefore becomes a solid shape with none of the app's look. Tinting it differently would not help, because the colour information is thrown away anyway.

I'll point setSmallIcon at a drawable resource, R.drawable.ic_launcher_notification, which needs to be white on transparent. I'll pass the existing bitmap to setLargeIcon, where colour is kept. That resource has to exist in the app's resources; I still need to confirm it does and that com.example.app.R is the right R import. The IconCompat import can go. Title and text fallbacks are untouched. A test should check that the built notification's small icon is that resource and its large icon is the bitmap.